The large-amount channel reporting flow in ChooseChannelActivity uses method names that say nothing about what they do. The method that reports the channel and gets back an order number is called `test`. The method that confirms the report with the SMS verification code is called `commentOperate`, and its parameter is named `openId` even though it carries the SMS code. Anyone reading or maintaining this flow is misled. The names should say what each step does, and behaviour must not change.

Right now, clicking the supported channel calls `test()`. That method builds a request to `UrlContant.multiple_reportChanpayLarge` with member_id and card_id among other fields. When an order number comes back, it shows a dialog asking for the SMS verification code. The dialog's confirm handler calls `commentOperate` with the entered text. `commentOperate(String openId)` posts to `multiple_reportChan_confirm` and puts that value under "smsCode", together with member_id and orderNo. The names `test`, `commentOperate` and `openId` look like leftovers, probably copied from unrelated code. They hide the fact that these two calls are the report step and the confirm step of one flow.

I'll rename `test` to `reportMultipleChan` and `commentOperate` to `confirmMultipleChan`, and rename the parameter to `smsCode` so it matches the JSON key it fills. There are two call sites for the confirm method, both in identical dialog click handlers: one near the top of the class and one inside the report callback. Both have to be updated. The switch case that calls `test()` also needs updating. Because these methods are private, no other class can reference them, so the rename stays within this file. I'm not touching the duplicated dialog handler now. Merging it would change structure, and this change is meant to stay a pure rename.

The request keys, URLs, the empty-input check and the "请先输入验证码" toast all stay exactly as they are. A test, or a manual check, should confirm that reporting still produces the code dialog. It should also confirm that entering a code still sends "smsCode" with the current orderNo to the confirm endpoint from both dialog entry points.